The market symbol list callbacks are misnamed. A failed request is delivered as `onRequestSuccess` and then `onMarketsLoaded`, and a request start is delivered as `onRequestError` and then `onUpdate`. The names should say what actually happened, so that handlers such as the fragment's error-count message and the presenter's failure recording read correctly and are not misused.

In `MarketSymbolListRequest`, the base controller's `onRequestError` calls `callback.onRequestSuccess(response)`, and `onRequestStart` calls `callback.onRequestError(event)`. `MarketScreen`'s listener passes these on to `MarketDataCallback` as `onMarketsLoaded` and `onUpdate`. The behaviour is consistent, but every name is wrong. `MyPagePresenter` already records a failure inside something called `onRequestSuccess`. `MarketSymbolListFragment` checks `getErrorCountSequential() == 3` inside `onMarketsLoaded`. The plan is to rename the methods and leave the call flow alone: `onRequestFail` and `onRequestStart` on both `MarketSymbolListCallback` and `MarketDataCallback`, plus matching private `notifyRequestFail`/`notifyRequestStart` helpers in `MarketScreen`, which keep dispatching through `runOnExecutor`.

Swapping the call sites instead, for example calling `onRequestError` on failure, would also touch the handlers' bodies and put the failure logic at risk. A rename keeps behaviour the same.

Every implementer has to be updated: the interface, the abstract class, the screen's listener, the presenter, the fragment and the request. Anything else that implements these interfaces probably needs the rename too. A test should confirm that a failed request reaches `onRequestFail` with its response and that a request start reaches `onRequestStart`.